The window type selection screen has three problems. Tapping a category tab before the categories have loaded, or tapping a tab with no matching category, can crash the screen. It should simply do nothing in those cases. When the user switches categories or structures quickly, the window pattern list can show results from an older request mixed with the current one, so the wrong or duplicate shapes appear. Only the latest selection's patterns should be shown. Also, the image URL passed in when the screen is opened does not seem to reach it, so the image is lost.

Today each category tab click sets `categoryIndex` and calls `refreshList`. That method clears `subcategoryNames` and `structuresBeanList` and then indexes `windowWhatList` with `categoryIndex` without checking anything. The comment above the tab cases even says the categories must already be loaded and must have more entries than the tapped position. Nothing enforces that. A tap that arrives before the category request returns, or when the server sends fewer categories than there are tabs, probably throws a null or out-of-bounds error.

I'll add an early return at the top of `refreshList` for when `windowWhatList` is null or `categoryIndex >= windowWhatList.size()`. I put it in `refreshList` rather than in each click case so that every caller is covered. Because it returns before the clears, the existing list contents stay as they are instead of being wiped for nothing. The comment above the tab cases then needs to say what actually happens: in those cases `refreshList` does nothing, and `structureIndex` still carries across tabs.

For the pattern list, the `window-patterns` request's `filterSuccess` appends to `windowPicInfoList` with `addAll` and notifies the adapter. If two requests are in flight, both responses append, and a slow older response can arrive after the newer one. Cancelling the earlier request would depend on what `RestClient` supports, which still needs a look. A simpler fix is a per-screen counter, `windowPicRequest`. Each request takes `++windowPicRequest` into a final local, and the success callback returns early unless it still matches. The counter is probably only touched on the main thread, so a plain int should be enough. I still need to check where `windowPicInfoList` is cleared before a request, because the guard only drops stale appends.

The factory method stores the image URL under the key "uri". The reading side probably expects "imageUrl", so I'll store it under "imageUrl" and confirm that the arguments are read with that key. Tests should cover three things: a tab tap with a null or short `windowWhatList` neither crashes nor clears the lists; two overlapping pattern requests leave only the second one's results; and the URL round-trips through the arguments.